The divider lines in the personal account trade list get thicker or doubled when the list is set up again, for example after a refresh. The list should always show exactly one thin divider between rows, however many times the list is rebuilt.

Right now initAccountList looks up the lkk_personal_account_recycleview RecyclerView, sets a LinearLayoutManager, and adds a PersonalDividerItemDecoration every time it runs, then builds a new AccountTradeAdapter from getTradeList. RecyclerView keeps every decoration it is given, so each extra call stacks another divider on the same view. setLayoutManager replaces the old manager and the adapter is swapped, so the decoration is the only thing that piles up. I still need to check which callers run initAccountList more than once, but the stacking follows from the code whenever that happens.

I'd rather register the decoration once where the other views are bound, next to refundButton and creditGuaranteeButton, than remove existing decorations before adding one inside initAccountList. That keeps initAccountList free to be called repeatedly. It still calls findViewById for accountList, which returns the same view, so that stays harmless. A test should call initAccountList several times and confirm that getItemDecorationCount on the list stays at one.